The job-and-salary report built in FuncaoDAO leaves out active employees whose job function has no CBO code assigned. Everyone who is active and matches the filters should be listed, with the CBO column simply empty when no code exists, so the report stays complete.

In cargosSalarios the select clause reads f.cbo.codigo through an implicit path. Colaborador is left-joined to funcao and centroCusto, but the cbo association is not joined at all. Hibernate turns an implicit path navigation like that into an inner join. So any Colaborador whose function has a null cbo, and probably one with no function at all, gets dropped from the results. That undoes what the left join on c.funcao was meant to allow. The subquery for SALARIO and the where clause are fine as they are.

The fix is to add an explicit left join f.cbo cb and select cb.codigo as CBO. A null CBO then just comes back as null in the row. I'm keeping the alias CBO so that whatever reads the result still finds the column. I should still check whether COLUNAS, or the ordering built from ordenacao, refers to f.cbo anywhere, because the same implicit-join trap would apply there. A test should cover one employee whose function has a CBO and one whose function has none, and check that both rows come back, with the second showing a null CBO.